The push job alert repository interface no longer matches the code around it. The implementation class and the use cases that notify about or listen for alert updates expect one set of operations, while the interface still declares an older, different set. So the module does not build, and the interface's doc comment describes methods that are gone. The interface should declare exactly the operations the implementation provides and its callers use, with short docs where the name alone is unclear. Then the repository can be injected and faked against one consistent contract.

Today JobAlertRepository declares a grab bag of methods: hasAlerts, isAlertActive, saveAlert, clearAlerts, createAlert taking an AlertCriteriaModel, enableAlert, clearCache, removeAlert, hasAlertsFor, canCreateAlert, clearOld and alertsChanged. AlertRepositoryImpl overrides a set that is mostly disjoint from these. NotifyPushAlertUpdatedUseCaseImpl and NotifyEmailAlertUpdatedUseCaseImpl call refresh, and OnAlertUpdatedUseCase calls observeAlertUpdates, and neither exists on the interface. The contract has drifted away from every side that touches it.

I could add the missing methods next to the old ones, or keep the old names and rename the implementation back to them. Both would leave a large surface with unclear overlaps, like saveAlert next to updateAlert and removeAlert next to deleteAlert. Instead I am making the interface the single description of what the implementation does. Lookups stay deferred as Single: getAlert, getAlertModelForCriteria, getAlerts, isPreparedForModifications, checkIfLimitReached, checkAlertValidity and hasPendingAlerts. Mutations stay Completable: createAlert and updateAlert taking an SCAlertModel, deleteAlert, resetNewOffersCount, the pause and unpause status changes, and syncFailedAlerts. hasJobAlertForCountry and refresh stay synchronous, and the class doc names those two as the exceptions. observeAlertUpdates still emits a bare Unit, so its comment about subscribers reloading the alerts themselves stays. I am adding brief docs where intent is not obvious, such as "prepared for modifications" meaning synchronized and so editable or deletable.

Every method I drop needs a search for remaining callers, such as createAlert with criteria, enableAlert, clearCache and the like. Each one must be moved to its replacement or removed. I am also changing Observable<kotlin.Unit> to Observable<Unit>. I need to check that no other Unit is imported into this file, since the fully qualified form was probably there for a reason. The surrounding use cases are being adjusted at the same time. Their Unit params type becomes Unit?, the delete use cases' String? becomes String, and ScheduleAction and ScheduleCallback lose their type parameter. Those signatures should be checked against their base classes.

A test should compile a fake or mock against the interface to pin the contract. It should check that calling refresh produces an emission on observeAlertUpdates. It should also check that hasJobAlertForCountry answers directly, without subscribing.